In the red-packet detail list, loading the next page when no more records exist hides the whole list and shows the "还没有…明细哦" empty message, even though earlier pages are on screen. The empty view should only appear when nothing is loaded at all.

Right now, when the response's js_data is null, "{}" or "[]", the code always hides redListview, shows llNodata and sets tvNodata to the "还没有" + string_type + "明细哦" text. This ignores whether data_new already holds items from earlier pages. So a load-more request that comes back empty wipes the visible list and claims there are no records. I plan to guard that branch with data_new.isEmpty(). That way the empty state only shows when nothing has been loaded, which is probably the first load or a pull-down refresh that clears data_new. Checking data_new directly is more reliable than tracking a page number.

There is a second issue. Once llNodata has been shown, a later successful response never hides it again. So in the non-empty branch I'll set llNodata to GONE. I should still check that redListview is made visible again on that path. Tests should pin down three things: an empty page after loaded data keeps the list and keeps the message hidden; an empty first load shows the message; and data arriving after an empty state hides the message.